The promo-code handling that runs after a compose-order recalculation is buried in an inline lambda inside the form, which makes it hard to inspect or exercise on its own. It should become a separately addressable step with identical behaviour, and the end-to-end compose-order test should explain its failures better.

Right now, after changing the unverified and applied promo code, the form calls calculate() and maps the result inline. It keeps only the parameterErrors whose parameter is OrderParameter.PROMO_CODE. If a non-null promo code was given and such errors exist, it clears the code with changePromoCode(null) and fails with ApplyPromoCodeFailedException, built from the names of the nested errors. Otherwise it completes. I want that exact logic moved into its own function object, constructed with the promo code and the form and passed straight to flatMapCompletable. I am keeping the same branches and exception contents; this is not a rewrite. The new type's name is unclear and I'll keep it as is.

Because the logic moves outside the lambda, it can no longer capture the form implicitly. It needs the form reference to call changePromoCode, so that method's visibility probably needs checking. A null promo code must still always complete, even when promo errors are present. In the compose-order test, I am extending the assertion message for the confirmation-fragment check. Besides the cached lastCalculation, it should include the latest toast text and the texts of the latest dialog. Then a rejected promo code or other error surfaced to the user is visible when the confirmation screen fails to appear.